The promotion detail screen does not show when a passed promotion takes effect. The effective date picked when the application was approved (P5) should appear on the detail opened from the history list. That way the applicant can see when the new level applies.

Today the P3 test opens the first history row and checks only the screen, description, approver and comments. The detail screen probably has nowhere to show the effective date, even though P5 records one as start_time when it approves. I'll add a promotionEffectiveDate field to PromotionDetailActivity and fill it from the application's start_time. I'll show it as stored, not reformatted, because the picker saves strings like "2024-3-8" without zero padding.

The open question is what to show when the application hasn't passed. Status 1 seems to mean passed. Other statuses probably carry no start_time, so I'll show the field only when status is 1. The test needs this state, so it edits the first application in the promotions fixture to status 1 with start_time "2024-3-8" before signing in. It should then assert the exact text, next to the existing checks that the other fields are still right. The layout and the model mapping for start_time still need a look.